Several callbacks in the activities package pass bare integers to Android APIs. They use 8 for a view's visibility and 0 for a toast's duration. A reader has to recall that 8 means gone and 0 means a short toast. We want these calls to name the framework constants so the intent is readable, with behaviour left exactly as it is.

In OrderCancelCallback, the success path marks the current order cancelled. It then hides orderDetailActivity2.actionButton by calling setVisibility(8) and shows "Order canceled" with Toast.makeText(..., 0). The error path shows "An error has occurred" with duration 0 when the activity is active. The value 8 is View.GONE and 0 is Toast.LENGTH_SHORT. I swap in the named constants and add the android.view.View import. Toast is already imported. The values are identical, so nothing changes at runtime. The order of the surrounding calls stays the same: setStatus, hide, OrderApi.cancelOrder, updateOrder, toast.

I could add local constants or a helper for showing short toasts, but that adds indirection when the framework already names these values. Using View.GONE and Toast.LENGTH_SHORT directly matches how the related files are being cleaned up. Those include MultiModeCallback, OrderConfirmDialogListener, and TimePickerListener, where a Calendar field 12 becomes Calendar.MINUTE. A test, if any, only needs to pin down that cancelling hides the action button as GONE and shows a short toast.